In the feedback presenter, `sendFeedback` names its fourth argument `location`, but the value is passed on as part of the fault-report submission and is probably the user's free-text remark, not a place. The name should say what the value carries, so callers pass the right thing.

Today `sendFeedback` drops the last entry of `photoBeans`, which is never uploaded. It then calls `service.submitFeedback` with the photos, bike number, contact, the type string "2", the fixed title "发现车辆故障", the value named `location`, and `questionTitle`. Nothing in this method treats that value as a place. It only forwards it into the slot between the fixed title and the question title, which probably holds a remark or description. Calling it `location` invites a caller or a later maintainer to pass coordinates or an address there.

I only rename the parameter to `remark` and leave the argument order alone. The call to `submitFeedback` stays positionally the same, so its behaviour does not change and callers compile as before. I should still check `submitFeedback`'s signature to confirm that this slot really is a remark. I should also check the `FeedbackPresenter` interface, any docs, and the callers that build this argument, so they use the same wording. A test can check that the value given as `remark` arrives unchanged in that position of `submitFeedback`.